This view model for a unit's details, promotions and payment plans is built on base types and helpers whose names say nothing. Reactive types are short letter-named classes, helper calls go through MediaSessionCompat, errors are logged through a call that gives no hint it is logging, and the date check uses an unclear regex class. The code is hard to read, review or change safely. It should use the standard RxJava, RxKotlin, Timber, Kotlin and androidx names, like the login, promotions and unit-detail view models, and behave exactly as it does now.

Right now the class works, but nearly every collaborator has a name that tells me nothing. ConvertedPriceMapper implements d1.c.p and overrides a(d1.c.m), which returns a d1.c.o. Subscriptions are built with d1.c.x.b.a, added to the CompositeDisposable through MediaSessionCompat.a, and scheduled through another MediaSessionCompat.a. The three error loggers call k1.a.a.c_4.a(th) and report k1.a.a as their owner. The single-item selector calls e1.k.p.c(list), the date check builds an e1.u.e, and null arguments go to Intrinsics.throwParameterIsNullException. What each of these does is unclear from the name alone. Reading the call sites, though, they behave like a Single, a SingleTransformer and its apply method, subscribeBy, plusAssign on a disposable, a list's first, a Kotlin Regex's matches, and a Timber error log.

I want to replace each with the real type or call. I will not wrap the old names in new aliases, because that leaves the confusion in place. The sibling view models are getting the same treatment. They use io.reactivex.Single, DisposableKt, SubscribersKt, Intrinsics.checkParameterIsNotNull, and an app.util.RxExt holding applyIoSchedulers and toLiveData. So ConvertedPriceMapper becomes a SingleTransformer whose apply takes a Single and returns a SingleSource. The details chain reads as getDetails, then map with UnitDetailsSelector, then compose three times in the order 0, 1, 2. Every subscription becomes plusAssign of subscribeBy on applyIoSchedulers, and the loggers call Timber.e and report Timber.class as owner.

There are a few places where a plain rename is not quite enough. The currency field used MediaSessionCompat.c, while the promotions view model maps MediaSessionCompat.b to toLiveData. So I need to check that RxExt.toLiveData accepts whatever currencyManager.getCurrency() returns. It may be an Observable or Flowable rather than a Single, and then an overload is needed. The selectors are now read through a lowercase instance field on VatSelector, TotalPriceSelector and BasePriceSelector. Those classes must expose it under that name, so they still need a look. The value setters keep INSTANCE. The promotions request goes through the scheduler helper twice, as it did before. I keep that as it is here rather than mixing a behaviour question into a rename.

The null guards change from throwParameterIsNullException(name) to checkParameterIsNotNull(null, name). Because the argument passed is literally null, the check always throws before the following throw null. So each guarded path still ends in an exception carrying the parameter name. The exception type may differ depending on the Kotlin stdlib version, and any test that matches on type should allow for that. In ConvertedPriceMapper, a kind outside 0 to 2 still reaches throw null, as the Javadoc says.

Other edits follow from this. The imports drop MediaSessionCompat and bring in Single, SingleSource, SingleTransformer, SubscribersKt, DisposableKt, Regex, Timber and RxExt. Timber is listed twice, which Java accepts, but I'd tidy it. RxExt has to exist with the two helpers, and the other view models in the same package tree move over alongside this one.

Tests should pin down that nothing moved. A null paymentApi, unitRepository, currencyManager, unitDetailsData or promotionsData in the constructor throws and names that parameter, and the same goes for a null unitId in loadPaymentPlans and the promotions loader. The details pipeline should take the first list item and apply the base, total and VAT conversions in that order. The date formatter should return the fallback for null input or a string the yyyy-mm-dd regex rejects, and format a matching date as before. Payment plans and promotions should post to their LiveData on success, and errors should go to Timber. The currency LiveData should still emit the manager's current currency.